Trader sign-up accepts a local phone number such as 0500000000. An offer's WhatsApp contact is built from the last 12 characters of the trader's phone, so a short local number gives a broken contact. Sign-up should refuse short numbers and ask for the international form.

Today the registration screen only checks whether each field is empty, in turn: name, phone, email, password. Any non-empty phone passes. Downstream, the WhatsApp id of an offer is taken from the last 12 characters of the phone. With a local number like 0500000000 that cannot work, so the phone never becomes a reachable WhatsApp number. I'll add one more branch after the empty-phone check. If the phone is shorter than 12 characters, it sets an error asking for the international form, with an example like 00966500000000. I'm keeping it to a length check, not full format parsing, because the constraint that matters is exactly those 12 trailing characters. The check sits in the same chain, so fields are still flagged one at a time.

The existing sign-up test fills every field with "x" after it is flagged. That would now stop at the phone, so it needs reworking. For the phone field, the test should first enter a local number and clear the error. Then it clicks add again and asserts the phone is flagged a second time. After that it enters an international number such as 00966500000003 so the loop can go on to email and password.